The issue detail view in the kiosk module no longer builds against the current core library. It still depends on the older activity type, the older cover widget, the primary/secondary button widgets and the old tracking event class. Neighbouring kiosk screens such as the category fragment, the favorites and category rows, and the titles fragment already use `BaseKioskActivity` and `AnalyticsEvent`. The issue view should work the same way as it does today, with the same cover, status, consumable and sign-in controls and the same "present issue" analytics signal, but on the current core API. Callers should construct it with a `BaseKioskActivity`.

Right now `IssueView` holds a `KioskActivity` and takes one in its constructor. It builds an `IssueCover` and two `PrimaryButton`s, one for the status and one for consumable usage. It builds a `SecondaryButton` for sign-in when a member is logged in but has no main authenticated member. When it is presented it emits a `TrackingEvent` of type `KIOSK_PRESENT_ISSUE` on `activity.getEventBus()`, with the issue under the "issue" key. Other kiosk classes I'm touching already import `BaseKioskActivity` and `com.evdarix.mlks.core.events.AnalyticsEvent`, and they are being moved to `getEventBus().onNext(...)`. So this view is one of the last places still tied to the older names. That is the whole problem: a naming and API drift, not a logic bug.

I want to move every reference to the current types and leave the view's behaviour alone. The activity field and constructor parameter become `BaseKioskActivity`. The cover becomes `IssueCoverView`, still built with `(activity, 0)`, then `setIssue`, `setBorder(0)` and a white background on `getImageView()`. Both primary buttons become `FormTextView`, and the sign-in button becomes `FormLabelView`. The tracking call keeps the same event type and payload but uses `AnalyticsEvent`. The bus call was already `onNext` here, so only the event class changes, which matches what the titles fragment now does.

I could keep the old names as thin subclasses or aliases in core and leave this file alone. The rest of the module has clearly moved on, though, and keeping two vocabularies for the same widgets invites the same drift again. A direct rename keeps `IssueView` consistent with `KioskCategoryFragment`, `FavoritesView` and `CategoryRowView`.

A few things need checking before I trust the rename. `IssueUiUtils.setIssueStatusText` and `updateActionButtonVisibility2` receive `statusView`. Their parameter types probably still name the old button class, or a common `TextView`/`View` supertype, and I need to look at and possibly adjust them. `FormTextView` and `FormLabelView` must still accept `setText` with a string resource id and `setOnClickListener`. I also need to confirm they render as tappable controls and not just plain labels, or the consumable and sign-in actions would lose their visual affordance. `IssueCoverView` needs the same two-argument constructor and the `setIssue`, `setBorder` and `getImageView` methods.

Every caller that constructs `IssueView` must now pass a `BaseKioskActivity`. Probably those callers already hold one, since the surrounding fragments use that type, but each call site still needs a look. Any `instanceof KioskActivity` checks around the view would also need updating. The consumable flow, which reads `Consumables.getUnexpiredUnusedConsumables()`, and the sign-in condition stay as they are.

A test should pin down a few things. Presenting the view emits exactly one `AnalyticsEvent` with type `KIOSK_PRESENT_ISSUE` and the issue stored under "issue". The status control gets its text and visibility from `IssueUiUtils` as before. The consumable button shows the `ks_core_consumable_use` text. The sign-in button appears only when a member is logged in without a main authenticated member. Beyond that, the module compiling cleanly against core is itself the main check.